When placing an order from the web page, the remark/note the user enters is sent to the order request still URL-encoded. Chinese text or special characters then arrive mangled on the order. The remark should be sent as the readable text the user typed.

Right now the handler calls URLDecoder.decode on remark with "utf-8" but throws away the return value. Any exception is swallowed in an empty catch. Later, inside the callback, str is built from the raw remark, so the decode has no effect and the order gets the encoded string. The cause is simply the discarded result. Strings are immutable, so the call cannot have changed remark in place.

I'll hold the decoded value in a local, fall back to the raw remark if decoding throws, and copy it into a final decodedRemark. That way the inner callback can capture it. Reassigning remark itself may not work if it is captured elsewhere or declared final, and a separate final local keeps the capture rules simple. One edge case: URLDecoder.decode on a null remark probably throws. The catch then keeps decoded as null, and the existing null check still turns that into an empty string. I'm not changing the channel branching. A test should check that an encoded multibyte remark reaches the order request decoded, that malformed encoding falls back to the raw text, and that a null remark becomes "".